The shop's status composables are typed as an unclear a0.a_2 class instead of Compose's composable lambda type. Holders like these should use androidx.compose.runtime.internal.ComposableLambdaImpl, so the code reads and compiles against the real Compose runtime, consistent with the other UI singleton holders.

Right now StatusComposables declares statusBadge and statusLabel as a_2 from package a0. They are built in the static block from an integer key, a SendMessageCoroutine content field, and false, in that order. The name a_2 says nothing. These holders really wrap composable content, so the natural type is ComposableLambdaImpl from the Compose runtime internals. The same switch is probably being made across the sibling holders (Schedule, Product, Shape, Style and others), and this class should match them rather than keep its own wrapper.

ComposableLambdaImpl's constructor takes the key, then the tracked flag, then the block. So each call has to reorder its arguments, and a straight rename of the type is not enough. I keep the keys -665318567 and -563195426 and the false flag exactly as they are, because composition identity depends on the keys. statusLabelContent and statusBadgeContent must exist on SendMessageCoroutine as @JvmField composable lambdas. A check should confirm that both fields load with the right keys and content.